Local in-app broadcasts are sent and received through an opaque helper, b.m.a.b_2.a(context), whose calls a(...) and registerReceiver read poorly and hide which messaging facility is actually in use. The drawer menu, balance refresh, sign-out and token_send flows should go through the standard AndroidX local broadcast API, with their behaviour unchanged, so the code is readable and maintainable.

Today BasePage registers drawerMenuReceiver for "drawer_menu" in onCreate and unregisters it in onDestroy. Its static refreshBalance posts "refresh_balance" by calling an unclear method a(...) on the object from b.m.a.b_2.a(context). HomePage, OSerDynamicOpt, OSerDynamicDetail and TokenRegistrationService use the same helper to send or receive. That name tells a reader nothing, and the single-letter send method looks like it could be anything. I plan to call LocalBroadcastManager.getInstance(...) directly, with registerReceiver, unregisterReceiver and sendBroadcast. I'm not adding a wrapper of my own, because the AndroidX API is already the clear and idiomatic entry point.

Receivers and senders must change together. If one side stayed on the old helper it would probably use a different instance and never see the other side's broadcasts. So every call site moves at once, including PushMessageTest, which listens for "token_send". I should also check the build still pulls in the androidx.localbroadcastmanager dependency. A test should pin that refreshBalance reaches a receiver registered for "refresh_balance", that a new token still produces "token_send" with both extras set to false, and that sign-out still sends "drawer_menu" with the logout menu_name.